The tests for the offer repurchase entrust screens check what the inputs do, but never check what label stands next to each input. A wrong or swapped caption beside the reserved amount field or the shareholder account picker would go unnoticed. The tests should also pin down the visible caption beside each of these fields, so users see the right prompt.

Today the auto-renewal test finds etBalance, sets "5000" and confirms. The buy test opens the buy screen and presses confirm_btn without an amount. Neither test looks at the text users read beside those fields, so a layout that drops or mislabels a caption still passes. In the matching margin interest test I am checking the same thing: the first child of the field's parent group should be the caption TextView.

I will use that same approach here rather than look up each caption by its own id. For etBalance I read the parent ViewGroup's child 0 and expect "预留金额：". For sp_account I expect "股东账号：". Both use the full-width colon. This assumes each field sits in its own row with the label first. That probably holds, but I still need to check against the layouts. The caption assertions only add checks between the existing steps, so the toast and dialog checks run as they do now. In the renewal test I keep the EditText in a local, amount, so I can reuse it for setText.